Code that sends or handles table refresh events still uses bare numbers for the event mode: 0 for the start of a refresh, 1 for its end, 2 for a progress step and 3 for a command. The table, the filter panel, the scroll-pane table, the SQL-backed table and the simple table view all compare against these numbers, and the comments explain what each one means. This is hard to read and easy to get wrong. Every mode should be referred to by a meaningful name, with no change in behaviour. Small leftover clutter in the same table code should also be cleaned up.

In STable.dispatchRefreshEvent I check evt.getMode() against 3 for command mode, 0 to save the enabled state and show a wait cursor, and 1 to restore it. The comments, including the one on bTableEnabled, have to translate the numbers. The same literals show up in STableFilterPanel (mode 1 applies filters at once), SScrollPaneTable (mode 3 together with INVALIDATE_ROW_HEADER), SDSTable (firing 0, 1 and 2), and the switch in SDSSimpleTableView. Nothing is broken, but one mistyped number would send an event down the wrong path and nobody would notice.

I plan to refer to the modes as SRefreshEvent.BEGIN_REFRESH, END_REFRESH, REFRESH_STEP and EXEC_COMMAND everywhere, and to reword the comments to match. I could add a helper predicate for each mode, but plain constants fit both the if-chains and the existing switch. The switch is the constraint here: case labels need compile-time constants, so these must be static final ints and not an enum or computed values. They must also keep the values 0, 1, 2 and 3. Code I haven't updated that still passes raw numbers, and SRefreshEvent's own constructors, then behave exactly as before. I still need to look at whether anything else compares getMode() against literals.

I'll do some unrelated tidying in the same area. In STable.readState a bare getColumnCount() call throws away its result. As far as I know JTable's version only asks the column model for a count, so I'll remove it. I'll just make sure no subclass overrides it with a side effect. In getRowSorter I'll declare srtr with its initial value directly and rename iSorter to sorter. That method still returns the old null on the call that installs a new sorter, and the existing comment documents this, so I'm leaving that alone. In STableFilterPanel, Rectangle.width is already an int, so the cast can go. In SScrollPaneTable.initialize the lazy creation of iPanel looks unused. I need to check that nothing reads iPanel before removing it.

A test should check that BEGIN_REFRESH disables the table and END_REFRESH restores whatever enabled state it had before. It should check that END_REFRESH triggers the filter update right away. SDSTable.refresh should fire BEGIN_REFRESH before the reload and END_REFRESH after it, with REFRESH_STEP events in between. The test should also pin the four constants to 0 through 3.